DrawerMenuListener implements an unclear interface, m_2, and overrides an unclear method, a(MenuItem), so nobody can tell it is meant to handle navigation drawer item selection. It should be written against the standard Material navigation drawer callback, so the code reads clearly and matches the library's public API.

Today DrawerMenuListener implements com.google.android.material.navigation.m_2 and overrides a single method, a(MenuItem). That method reads the menu item's id and handles the selection using the slidingDrawer and selector fields. The name m_2 says nothing about what the type is, but the method shape and the package both point to the item-selected listener that belongs to NavigationView. I'll import NavigationView, implement NavigationView.OnNavigationItemSelectedListener, and rename the override to onNavigationItemSelected. The body, the fields and the return type stay the same, so behaviour should not change.

Code that registers this listener on a NavigationView, or calls a(...) on it directly, has to be checked and probably updated. The same goes for any other classes that still reference m_2. A test should confirm that choosing a drawer item still reaches this listener and that it returns the same boolean for the same item ids as before.